Several classes import nullability annotations under unclear names from androidx.annotation, `chengjiakaflyup` and `chengjidfjddrrt`. No such annotations exist there, so these files probably fail to compile and the intent is hard to read. They should use the standard androidx nullability annotations, so the code builds and tools and readers can see which parameters may be null.

ServerConfig imports `androidx.annotation.chengjiakaflyup` and `androidx.annotation.chengjidfjddrrt`. It applies the first to the `defaultValue` parameter of `getExperimentValue`. It applies the second to all three parameters of the polling callback's `onFailure`, which ignores failures. The same names appear on ConfigFacade's `getExperimentValue` and on many `NetRequestCallback.onFailure` overrides. From usage, the first looks like a non-null marker and the second a nullable one. Some of those `onFailure` bodies already null-check `error` or `netError`, and the ones that pass it on do so without dereferencing it. So I map the first name to `NonNull` and the second to `Nullable`. I am not adding annotation classes with those odd names.

Runtime behaviour does not change. `getExperimentValue` still returns the default only when the experiment is absent. A present experiment without the key still yields null. Every file that uses either name has to change together, plus the matching imports. I still need to search the rest of the project for these names. The check is a clean compile with no lint nullness complaints.